MultiCallback implements a view-predicate interface with the unclear name a5.b_2. Its single method is b(View). Nobody reading the class or its callers can tell what either one is for. The interface and the method should say plainly that they test whether a view matches, so the class-list check reads clearly.

MultiCallback merges several callback roles and picks one by its kind field. One of those roles is a predicate over a View. It casts target to a Class array and loops while no match has been found, so it stops at the first class that matches. An empty array gives false. That role implements a5.b_2 through a method called b, and neither name says anything. I'll point the class at a descriptively named interface, app.compat.ViewMatcher, and rename the override to matches(View). I won't just add a comment, because a comment leaves every call site still reading b(view). The body stays as it is.

The same renaming pass is also replacing names like X4.g_2 and W4.i_2 in the web view factory and its tests. Callers that invoke b on this interface, and any other implementers, probably need updating too, and I still need to check them. A test should confirm the early exit on the first match and that an empty array gives false.